The registration privacy page builds its document URL straight from the user-center environment base. Every other network path in the app now routes its addresses through a shared server redirection. This page should follow the same redirection so that it loads from the same server as everything else.

Today initData in RegPrivacyActivity sets url to getUserCenterEnv() plus "document/130". It then appends a locale-specific page name depending on Locale.getDefault().getCountry(): CN, TW, or others. Other HTTP callers (HttpHelper, UpgradeHttpClient, NetLogService) pass their addresses through ServerConst.redirect before connecting. This WebView URL bypasses that, so the privacy page can still point at the unredirected host while the rest of the app does not.

The smallest consistent fix is to wrap the environment base in ServerConst.redirect before appending the document path. That keeps the locale suffix logic untouched. Redirecting the base rather than the final URL probably makes no difference if redirect only rewrites the host part, but I still need to check how redirect treats a bare base URL. I also need the import. A test should confirm that the loaded URL starts with the redirected base and that the CN and TW suffixes are still appended.